The shop list shows wrong "free" and "discount" (youhui) badges. Scrolling a long list makes shops that offer neither one still show a badge, because their row is reused from a shop that had one. Each row should show the free badge only when that shop's isFree flag is 1, and the discount badge only when its supportYouhui flag is 1, however the row was reached. Users rely on these badges to pick a shop, so stale ones mislead them.

In getView of ShopAdapter, both binding paths (the one inside the earlier branch and the later one) set the isFree and isHui badge views to VISIBLE when getIsFree() or getSupportYouhui() returns 1. Nothing ever sets them back. The existing comment even says the badges are only ever made visible. Once a recycled convertView's holder has shown a badge, it keeps it for every later shop bound to that row. That is the usual ListView recycling bug: any state written conditionally has to be reset in the other case too.

The fix is to set visibility on every bind, VISIBLE when the flag is 1 and GONE otherwise, in both paths. I'll use a ternary per badge so each view gets exactly one setVisibility call. I choose GONE over INVISIBLE because a shop without a badge probably shouldn't keep an empty gap. I'm assuming the layout default is GONE or INVISIBLE, which I should check in the row XML. The other option, resetting only when inflating a new view, fails because the stale state comes from reuse, not creation. I'll also update the comment to say the badges are now set on every bind.

A test should bind a position whose shop has both flags 1, then rebind the same convertView to a shop with both flags 0, and assert that both badges are GONE. It should also cover mixed flags, where only one badge is visible, and run through both getView branches, since each had the same defect.